On the story contest screen, a pull-to-refresh or a switch of grade tab (the cases for "zhong", "da" and the "2" grade) empties the backing list but leaves the list view showing stale entries, and it can crash while the reload is in flight. Tapping share before any contest data has loaded can also crash. Both paths should stay stable and show consistent content.

Right now the pull-down refresh handler and the three grade-switch cases in the click handler all reset the pager with setFirstPage, set choiceGrade2 where relevant, call list.clear(), and then go straight to getStoryContestInfo. The adapter is never told that its data is gone. Until the network call returns, the ListView still thinks it has the old count and can ask for positions that no longer exist. That probably explains the IndexOutOfBounds-style crashes and the stale rows. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm keeping it next to the clear rather than moving it into the response handler, because the gap between the two is exactly where the view and the data disagree.

Separately, getUrl dereferences entity.getId() with no check. entity is probably filled in only once the contest info arrives, so a share tap before that point throws. I'll return early when entity is null, before showProgressDialog, so no dialog is left spinning. A test should clear the list and scroll before the data arrives, and should tap share with entity unset.